In DataStoreProvider, the result of combining the dispatcher context with the supervisor job is held in a variable typed as unnamed.Annotations. That is the wrong type for a coroutine context, and it is unclear to readers. The variable should carry the real coroutine context type so the scope setup reads correctly and type-checks.

Right now the provider creates a SupervisorJobImpl through SupervisorJobs.create(), so one failing child does not cancel its siblings. It then calls CoroutineContexts.plus(Consts, id) and stores the result in a local called scope, declared as unnamed.Annotations. After that it adds an ExceptionHandler built with ErrorLoggers.DEFAULT and passes the combined context to Jobs.scopeOf to produce storeScope. The declared Annotations type has nothing to do with what plus returns. It misleads anyone reading the code, and it probably only type-checks because of a loose or mismatched signature somewhere.

I'll declare the local as kotlin.coroutines.CoroutineContext, fully qualified, so that no name clash is added to the imports. The Annotations import then has no other users in this file, so I'll drop it. The signatures of CoroutineContexts.plus and Jobs.scopeOf may need to agree with this type, and those changes would belong to the other files in this change. The scope should behave the same at runtime. A test should check that storeScope still contains the supervisor job and the exception handler, and that a failing child does not cancel its siblings.